When a service UI test times out waiting for something to appear, the failure only names what it waited for. It gives no clue what the screen actually showed. Toast checks also read the latest toast immediately, which can race with the app and flake. Failures should be diagnosable and toast checks robust.

Today the tests call waitFor with a label and a condition. On timeout it probably throws an IllegalStateException carrying just that label. Toast assertions compare ShadowToast.getTextOfLatestToast() once with assertEquals, so a toast posted a moment later fails the test. I'll add a small wrapper in ServiceAppTest that delegates to waitFor. If waitFor throws IllegalStateException, the wrapper prints the activity's class name, the texts(activity) it shows, and the latest toast, then rethrows, so the original failure still surfaces. I'll also add toastSays, which waits for the latest toast to equal the expected text instead of asserting it at once.

Changing waitFor itself would need an activity it doesn't have, so a separate wrapper keeps existing callers untouched. Call sites in the material, switch, document, record and tab tests move over. In the switch test, the wait for the SMS code should check the backend's recorded codes, not the "发送成功" toast. That also drops the ShadowToast.reset() there.